The SID card reader binder interface dispatches and sends its nine calls using bare numbers 1 to 9. Nothing in the code says which number belongs to which method, and nothing ties the Stub's switch to the Proxy's transact calls. A reader has to count method positions to check that the two sides agree, and a future reorder or insertion could quietly send a call to the wrong handler. I want each call site to name the method it is for, with the numbers unchanged on the wire, consistent with how the other card reader interfaces are being handled.

Right now Stub.onTransact in IPosSidCardReaderImpl switches on the literals 1 through 9 after first checking for INTERFACE_TRANSACTION. Each Proxy method calls mRemote.transact with the same literal: open uses 1, detect 2, getCardReaderInfo 3, transmitCmd 4, removeCard 5, close 6, transmitRawCmd 7, setParameters 8 and getParameters 9. The two sides agree today. But the only way to confirm that is to read both halves and match them by hand. A reader sees "case 4" and has to work out that it means transmitCmd.

The real risk is maintenance. If someone edits one side and not the other, for example by inserting a method or reordering cases, the mismatch still compiles. The result is a call that reads the wrong arguments from the parcel, or a Proxy whose transact lands on a handler with a different signature. Both symptoms show up only at runtime and are hard to trace.

I'll replace every literal on both sides with the Stub's named TRANSACTION_ constants, one per method. The switch and the transact calls will then refer to the same symbol, and the compiler enforces the link. Case labels need compile-time constants, so these must be static final ints initialised with constant expressions. I need to confirm each one exists on Stub with exactly the value the literal had, 1 through 9 in the order above. Proxy already reaches Stub.getDefaultImpl(), so qualifying the constants as Stub.TRANSACTION_open and so on inside Proxy fits the existing style.

I could instead add a comment beside each literal, or keep the literals and add a test that cross-checks them. A comment drifts just like the numbers do. A test catches drift only after the fact. Shared constants remove the duplication itself, and they also turn an accidental duplicate value into a duplicate-case compile error. The values must not change. Anything built against the old numbers, on the other end of the binder, still sends 1 through 9. The point is naming, not renumbering. The IPosIccCardReaderImpl comment is being reworded along these lines too, to warn that renumbering breaks peers built against the old values.

This isn't a one-file change. IPosPiccCardReaderImpl, IPosMifareCardReaderImpl and IPosIccCardReaderImpl have the same pattern of literal case labels, each with its own method set. Picc and Mifare use transmitApdu at 4, Mifare has auth, read and write, and Icc has reset at 3. Each needs its own constants matched to its own method order, not copied from this file. Inside the cases nothing else moves. The enforceInterface checks, argument reads, writeNoException calls, and the writeInt(1) followed by writeToParcel for PosByteArray results all stay as they are. The Proxy's fallback to getDefaultImpl when transact returns false is also untouched.

For tests, I want a round trip through Stub and Proxy over a local binder for each of the nine methods. Each case should assert that the right implementation method runs with the right arguments. removeCard needs mode and timeout to arrive in order, and transmitCmd and transmitRawCmd need their response byte arrays to come back filled. A small assertion pinning each TRANSACTION_ value to its current number would guard the wire contract against a later renumbering that the compiler would otherwise allow.